Several Robolectric test classes each carry their own copies of the same fixture code: writing a small PNG file, inserting a client with its finger and picture files, and looking up a RecyclerView row. The copies drift apart and tests reach into each other for helpers. I want one shared set of helpers so the tests stay short and consistent.

In AddClientTest, pickPicture writes its picked image by hand. It opens a FileOutputStream on picked.png in the cache directory and compresses an 8×8 ARGB_8888 Bitmap as PNG into it. UploadTest has its own private png method doing the same thing. UpdateClientTest borrows ManageProfileTest.write for it. I'm putting PNG writing in TestSupport as png(File), and having it return the file, so pickPicture can still hold the File in one expression. The Bitmap and FileOutputStream imports then go away here. Client insertion and row lookup move to TestSupport as well, so UploadTest drops its private copies and UpdateClientTest stops borrowing those helpers from ManageProfileTest.

The main thing to check is that the shared png still writes a real decodable PNG. The chooser path after clickOnItem(1) probably reads that file back. The AddClientTest picture test should pass unchanged, which shows the helper behaves like the old inline code.